On the bills accounts screen, tapping an account row should query and show that account's bills. Swiping a row to reveal or hide delete must keep working and must never be mistaken for a tap, so hiding the delete panel doesn't start an unwanted bill query.

The accounts test collapses an open delete panel with a bare down at (80, 10) and an up at (60, 10) on the row. It then checks that llDelete is GONE, swipes right again and deletes through btnDelete. Once a tap on a row queries that row's bills, a down/up pair with nothing in between could look like a tap, depending on how the row's touch handling tells a tap from a drag. The row would collapse and also start a query, which muddies the test that follows.

I keep the gesture as a real drag-back rather than loosening the tap rule. I send a move to (60, 10) so the horizontal drag is seen before the lift, then lift a bit lower at (60, 25) so the release point differs from the start on both axes. The comment should say why the lift point is offset. The assertions stay the same: the delete panel still hides and deleting still works. Separately, a plain tap on a row should be covered by a test that checks the bill query starts.